In the two-column list built by Type10Style8Builder, a null entry in the source items breaks the left/right padding. Every card after the gap gets the wrong side's padding, so the grid looks lopsided. Padding should follow each card's actual displayed position.

Right now the loop over itemListEntity picks each card's padding from the parity of the original index i. Even i gets bgPaddingLeft 10f and bgPaddingRight 7.5f, and odd i gets the other branch. Null items are skipped and never reach type10Style8ViewModel, so after a null the index no longer matches the card's place in the built list. The existing comment even says so. A card that lands in the left column can then get the right-column padding, and the mismatch carries on for every later card. The fix is to base the parity on the position the card will take in the output list. Inside the non-null branch that position is type10Style8ViewModel.size, as long as the card has not been added yet at the padding check.

That ordering is the thing I need to confirm. If the add happens before the padding block, size would be one too large and the parity would flip. Keeping a separate counter would also work, but it duplicates state the list size already holds. There is one more failure path. If a bad positions string stops an item partway, the card may never be added, and the next card should take that slot's parity. I'll update the comment so it describes position-based parity. A test should feed items with a null in the middle and check that the cards alternate 10f/7.5f and 7.5f/10f padding strictly by their output index.